The team summary screen can't be opened through the app's router the way the other office pages are meant to be, because it has no route. Even when it is opened, it never asks for the current user's subordinates, so the team view has nothing to work from. The screen should be reachable by its team-summary route and, once set up, should fetch the subordinate ids and hand them to the existing success callback.

Today OfficeTeamSummaryMainActivity is a plain activity with no ARouter annotation, so navigation by path can't resolve it. Several sibling screens are getting @Route entries in RouterConfig in this same pass, and this one should use RouterConfig.TEAM_SUMMARY. The activity already implements SummaryTeamPresenter.ViewListener and overrides findIdsSuccess(ids: Array<String>), but it never builds a presenter or triggers the request, so that callback is dead. On the presenter side, the success branch in findSubordinatesIds is empty. It needs to map the response data to strings and call view?.findIdsSuccess. That cast of it.data to List<*> is an assumption about the response shape that I should check against the service definition.

I'll hold the presenter as a lazy val built with this as both lifecycle owner and view, matching how HPresenter is constructed. I'll fire the call at the end of onCreate's setup, after the ViewPager callback is registered, so the tabs and fragments exist before any result arrives. The presenter currently sends no arguments to the API. So the FindSubordinatesReqDTO I pass, with empty strings, page 1 and size 10, is only a placeholder, and I shouldn't rely on it for paging. A test should pin two things: that the route resolves to this activity, and that a successful response reaches findIdsSuccess with the ids as strings. It should also check that nothing is delivered when isSuccess is false.